Coroutine job handles across the codebase are typed as a vague ContinuationHolder wrapper instead of the coroutines library's own Job type. Call sites that cancel or check running work, like drag, release, load and import jobs, read as if they held something else. Fields and locals that hold launched work should be typed as what they are, so cancellation code is clear and type-checked.

In CleanupTask, two release branches tear down running work. The branch that sets activeState to true reads dragJob and releaseJob, cancels each if it is non-null and nulls them afterwards. Case 9 cancels ImportPresetHelper's job and loadJob. All four locals are typed ContinuationHolder, but all they do with them is cancel(null). The underlying fields are probably being retyped to kotlinx.coroutines.Job along with this. SwipeState's animationJob already moves to Job, and sessionHolder is used with isActive(). So if these locals keep the old type, the assignments stop compiling.

I'm importing Job and changing only the declared types. The null checks, the cancel order and the nulling of dragJob and releaseJob stay exactly as they are, so a second run still cancels nothing twice. I could cast at each site instead, but that would keep the misleading wrapper name alive. The matching fields on the owning classes (dragJob, releaseJob, job, loadJob) still need checking to confirm they are Job. A test should pin that running the cleanup cancels active jobs and that a repeat run is a no-op once the jobs are nulled.